The video stream channel has no shared way to send a control command. Any code that needs to tell the other side to start, stop or otherwise act on the stream has to build the 24-byte control packet by hand. We want one helper that writes a command packet in the format HeartBeatServer already parses.

Right now ByteUtils only converts between numbers and byte arrays. There is a big-endian reader, a two-byte encoder, toShortBytes, and a four-byte int encoder. HeartBeatServer reads a control packet's function id from bytes 4 and 5 as a big-endian short. So the sender has to put the command code at exactly those offsets in a 24-byte buffer and leave the rest zeroed. I'm putting this in ByteUtils, next to toShortBytes, so callers don't each repeat the offsets and length. A small static method taking the Socket and the command is enough. It builds the packet, writes it in one call and flushes, because a partial or buffered packet would break framing on the reading side. IOException propagates so callers decide how to handle a dead connection.

Command values above 0xFFFF get truncated to two bytes, which is acceptable for function ids. The call sites that need to send commands still have to use the helper. A test should write to a loopback socket and assert the result is exactly 24 bytes, with the command in positions 4 and 5, high byte first, and zeros everywhere else.